The view-model factory is hard to read and maintain. It types the created view model as `a0_2` and builds the room and fox-state view models through the unclear classes `K_2` and `v0_2`. The rest of the app already refers to these by readable names, such as `RoomViewModel` and `FoxStateViewModel` in the route code. The factory should use the same names, so that its cases can be traced to the screens they serve without guessing.

Today the `default` branch of `ProviderFactory` declares its result as `a0_2`, imported from `androidx.lifecycle`. Case 0 builds a `K_2` from `holder`, `holder1`, a user store and the `StateSaver`. Case 1 builds a `v0_2` from `holder`, the user store, a `PreferencesStore` repository and the `StateSaver`. The route code elsewhere now asks for `RoomViewModel.class` and `FoxStateViewModel.class` and casts to those types. It also reads default extras through `getDefaultViewModelCreationExtras()`. So the factory should create the same named types and declare the lifecycle base as `ViewModel`. The constructor arguments stay exactly as they are, and only the type names change. Keeping the old names and aliasing them is not an option, because Java has no type aliases. Mixing both sets of names would also leave the factory out of step with the route code.

The main work is the imports. I swap `a0_2` for `androidx.lifecycle.ViewModel`, and `K_2` and `v0_2` for `app.sync2.RoomViewModel` and `app.sync2.FoxStateViewModel`. `H0_2` stays as it is. The other cases that assign `viewModel` probably still compile, since their classes should extend the same base. That needs a quick check. A test should pin down that id 0 yields a `RoomViewModel` and id 1 yields a `FoxStateViewModel`, so the casts in the route code succeed.